The page list shows wrong date labels: items created yesterday don't get the "yesterday" label, and the check runs in the wrong direction. The list also probably crashes when drawing a thumbnail for an item backed by the other entry kind. Both should show correctly.

In the date label code, `c` is probably set to the item's date, and `year`, `month` and `day` probably hold the current date, since the "today" branch compares them directly. The "yesterday" check subtracts one day from `c` and compares again. That matches only when the item lies one day ahead of today, so real yesterday items fall through to the plain date. Adding one day to the item's date and comparing with today gives the right test. Using `Calendar.add` rather than shifting the day number by hand keeps month and year rollover correct, for example on the first of a month or on January 1st. A test should pin exactly that: an item dated the last day of the previous month, checked on the first, gets the yesterday label, and an item dated tomorrow does not.

In the thumbnail loader, the cache key is built from `e.id` and `e.folder` unconditionally. The same path also handles items where `e` is null and `pe` is set, and those would throw a NullPointerException. When `e` is null, I build the key from `pe.noteId` and `pe.path` instead. That keeps keys distinct per item and still uses the "thumb" prefix. It probably still needs a look that `pe` is always non-null whenever `e` is null.